The followers sheet on the profile screen is only checked with a list that fits on one page, so loading the second page is never really exercised. When someone has more followers than one page holds, scrolling to the end of the sheet should bring in the rest. Every follower should appear exactly once, in a stable order, and the list should then stop asking for more. The sheet should stay visible without the empty state. Following a follower back from the sheet must keep working alongside this. Wrong or repeated rows make the sheet unreliable for anyone with a real audience.

Today `followBackAFollowerAndUnfollowSomeoneIFollow` gives Ada two followers: Bob, who followed back at the invite, and Cy, created in the `openProfile` setup. The test opens the sheet by clicking `tvFollowers` and checks that row 1 is "Cy Young" with a "Follow" button. It then scrolls to position 2 and waits for the adapter count to be 2. The comment there says the request for page 2 runs past the last follower, so the only paging case covered is an empty second page. Whether a non-empty second page appends correctly, with no repeats and no gaps, is never checked. I suspect that is where the sheet goes wrong. The fix to the paging itself belongs in the other files. Here I make the test demand the right result.

In the setup I pull the follow call into a small `follow` lambda. Cy and ten extra "Fan" accounts, last-named 1 to 10, all follow Ada through the same `/api/users/follow` call. That makes twelve followers, which I expect to span two pages. The page size probably sits between the first two rows and twelve, and that is worth confirming against the sheet's request. I move the follow-back step ahead of the scroll, so it runs before any scrolling. Scrolling to the end could recycle row 1's view, and then `findViewHolderForAdapterPosition(1)` would return null. Doing the follow-back first keeps it acting on a bound, visible row.

After the follow-back I scroll to `itemCount - 1`, which triggers the load-more, and wait for the outer adapter to report 12. Checking only the count is too weak, because a duplicated row plus a missing one still adds up to 12. Reading text from views is no good either, since rows off screen are not bound. So I read the data itself. I unwrap `LoadMoreAdapter` through `wrappedAdapter`, cast it to `FollowerAdapter`, and map `getItem(i).lastName` over every item. Then I assert the exact list: "Brown", "Young", and then "1" through "10". That checks each follower shows once and in server order. It also relies on the wrapper adding no footer row once the list has ended, which the earlier `itemCount == 2` check already assumed.

There is an edge case at the page boundary. If the next page's offset or cursor is wrong, the same fans come back twice, or some get skipped. If the end-of-list signal is missed, the sheet keeps asking for more. The exact list assertion catches the first two. The count holding at 12 without a footer covers the end. I also keep the checks that the RecyclerView is `VISIBLE` and that `clEmpty` is `GONE`, now after a real second page instead of an empty one.

The rest of the test still runs as before. It reads Ada's following list through the API, expects Bob and Cy, and dismisses the sheet. The new imports for `LoadMoreAdapter` and `FollowerAdapter` need `wrappedAdapter` and `getItem` to be reachable from the test. I still need to check that in those classes.